When a user opens "measure for a contact", the paged module list is built straight from the centre root's list of measure modules. If a module can't be created for the current account, that list holds a null entry. The null reaches the pager adapter and the screen can break. Modules that could not be created should simply be left out, so the rest still show.

Right now CentreDetectionActivity hands the result of CloudMeasureModuleCentreRoot.getInstance().obtainGeguaModules() straight to CentreDetectionAdapter.setContent. The cause is that creating a module can fail for some accounts, and the slot is then left null instead of dropped. The adapter probably pages through the list and touches each module, so a null entry likely gives a crash or a blank tile. I could make obtainGeguaModules skip nulls itself. But other callers may rely on its shape or positions, and that needs a look before I touch it. So I filter at this call site only.

I copy the list into a new ArrayList<CloudMeasureModule<?>> and call removeAll(Collections.singleton(null)). Copying matters because the root may hand back its own cached list, or one that can't be changed. I don't want to mutate it or hit UnsupportedOperationException. removeAll with a singleton drops every null, not just the first, and leaves the remaining modules in their order. If every module is null, the adapter gets an empty list. That should yield no pages, and the indicator still needs to cope with that. A test should feed a list with nulls at the start, middle and end and check that the adapter receives only the non-null modules, in order. It should also check that the root's list is unchanged.